The catalogue pager's page-change handling no longer fits the reworked product view state. The variant list and the selected variant can now be missing, and the green-text flag has a new name. The fit shown on swipe probably also comes from the variant's label instead of its fit percentage. Swiping variants should update the fit text and its green or orange styling correctly, and should not fail when there are no variants.

Today onPageSelected indexes item.variantItemViewState directly and sets item.fitPercentage from the selected variant's label. It then sets item.greenText from isPercentAtLeast80 and uses that to choose the text colour and background. The product state now allows the variant list and selectedVariantItemViewState to be null, and the flag is a boolean called isGreenText, so this code has to change with it. I take the list as variantItemViewState.orEmpty(). That keeps the existing bounds check, so any position at or past the size is still ignored, and a null list simply does nothing. I read fitPercentage through a safe call on the selected variant. Label is display text, so feeding it to isPercentAtLeast80 is probably why the colour was unreliable.

The rest stays as it is: the colour and background choice, colorStrip.setDefaultSelected and currentPage. Other readers of greenText still need a look, and the view model already reads the renamed flag. A test should check three things. A page past the list, or a null list, leaves the item untouched. A variant with a fit of 80 or more turns the text green. Otherwise it turns orange, and the fit text comes from the variant's fitPercentage, not its label.